The transcoding MP4 sink keeps its own copy of everything the plain MP4 sink already does: audio track handling, timestamp mapping and bookkeeping, range setup, finishing and aborting the muxer. The two copies have started to drift. For example, the transcoder's first-timestamp tracking treats 0 as "unset", unlike the plain sink's. Transcoded exports should behave exactly like plain MP4 exports for audio, timestamps, stats, finishing and cleanup. The only differences should be the re-encoding and the transcoded flag, so a fix in one export path reaches both.

Today TranscodeSink implements ExportSink and AudioTrackWriter.Output on its own. It owns a NativeMp4Muxer, a Stats object, a PtsMapper, an AudioTrackWriter, track indices and the started, finished and released flags. It also has its own setRange, setAudioFormat, writeAudio, bytesWritten, addAudioTrack, acceptsSamples, writeAudioSample, noteTimestamp and release. Mp4Sink carries nearly the same code. The only real differences are how video reaches the muxer: the decoder renders onto the encoder's input surface, and the encoder's output is muxed. Apart from that, the copies have already diverged. TranscodeSink's noteTimestamp uses firstTsMs == 0 as "not set yet", while Mp4Sink keeps a separate mFirstTsMs checked against < 0, so a genuine timestamp of 0 is handled differently between the two.

The root cause is duplication, so I want one implementation of the shared part. Mp4Sink already implements both interfaces and holds all of this state, which makes a subclass the most direct fit. I'll make Mp4Sink non-final and have TranscodeSink extend it. Keeping TranscodeSink standalone and calling into a wrapped Mp4Sink would need Mp4Sink to expose a video-track entry point for encoder output anyway, and it would still duplicate the ExportSink plumbing. Pulling out a third shared base class adds a type without removing anything that Mp4Sink doesn't already provide.

In Mp4Sink I need to widen a few members to protected so the transcode path can reach them: mMuxer, mStats, mPts (the decoder timeline uses DECODER_KEY on it), mVideoTrack, mStarted and noteTimestamp. Audio state, mBaseMs and the finished and released flags can stay private, because only Mp4Sink's own methods touch them. TranscodeSink then keeps only its codec fields, dimensions and bitrate. Its constructor calls super(fd) and still sets mStats.transcoded. setRange, setAudioFormat, writeAudio, bytesWritten and the Output callbacks come from Mp4Sink unchanged.

finish and abort need care. finish still flushes the decoder and encoder, logging on IllegalStateException. Previously it released the codecs in a finally block after the muxer stopped. Now I release them first and then delegate to super.finish(). That ordering means the codecs are freed even if finalizing the MP4 throws. The old "no video frames were encoded" check and its abort lived here. I need to confirm that Mp4Sink.finish applies an equivalent guard when mStarted is false, and that it still clears the audio fields when audio is omitted, so the behaviour isn't lost. TranscodeSink also loses its mFinished early return. I need to check that a second finish is harmless: flushing only happens when mDecoder is non-null, so I should verify releaseCodecs leaves that field cleared. abort becomes releaseCodecs followed by super.abort(), which covers the audio writer and the muxer release.

An edge case is that writeVideo and the encoder drain still call noteTimestamp. After this change they get Mp4Sink's version, so transcoded stats for a stream starting at 0 should now match plain exports. That is an intended behaviour shift. The audio timestamp rule, counting audio only once a track exists, the muxer has started and the sample is not past the range end, now comes from Mp4Sink. I should confirm it reads the same there.

Tests should check several things. A transcoded export with audio should produce the same audio stats as a plain one, including the cleared codec, rate and channel fields when audio is omitted. finish with no decoded frames should fail and still release the codecs and muxer. abort should release both codecs and the muxer. firstTsMs should be correct when the first frame's timestamp is 0. Calling finish twice should return the stats without touching released codecs.